Every screen test that postpones a reminder repeats the same six-step sequence: open the row's dots menu, tap Postpone, pick an option, confirm, then idle. The Today screen test is one of them. When the options sheet or postpone dialog changes, every copy breaks separately. The Today test should drive postpone through one shared step so it stays in line with the other tests.

Right now the Today test clicks `ivDots` on the first row of the list and clicks `llPostPone` on the latest dialog. It then casts the next dialog to `AlertDialog`, performs an item click at index 3 ("Tomorrow at 10:00"), presses the positive button and idles. The Home, Upcoming, Calendar, Done, Favourites and Tomorrow tests carry nearly identical copies. They differ only in which row they use and which index they pick. Tomorrow also skips the item click when its choice is null, so the shared step has to accept an optional index.

I'm adding one helper to `AppTestSupport` that takes the row view and the choice. It owns the dialog casting and idling. That fits better than a per-file local function, because the duplication is spread across seven test classes. In this file the call becomes a single line on `list.getChildAt(0)` with index 3, and the `AlertDialog` import goes away. I still need to check whether the `ShadowDialog` and `View` imports have other uses here. The assertions stay as they are: the gym reminder moves to tomorrow at 10:00 and its alarm is scheduled. Those checks are what show the helper behaves like the old inline steps.